Group races misbehave in several ways. A rival who has already crossed the finish can rank below a racer who is still running. While waiting, the ranking sometimes comes out in an odd order. Departed racers are not always removed from the list. Leaving a race while the server answers syncs with HTTP errors crashes the app instead of closing the race screens. After our own exit, the result lookup no longer knows which race it was for. JSON requests also go out with a malformed content type. The ranking should be stable and correct, and exiting should work even while the server is failing.

The sort comparator in `sort` breaks the comparison contract in two places. While waiting, it returns -1 whenever the left entry is the own user, but it never returns 1 when the own user is on the right. The result then depends on which side each element lands on during the sort. In the distance branch, a left entry past `totalDistanceDigital` compares equal to anything. So compare(arrived rival, runner) gives 0, while compare(runner, arrived rival) says the rival is ahead. With an asymmetric comparator, Collections.sort can produce an arbitrary order or throw. That fits the report of an arrived rival sitting below someone still running.

For the waiting case I compute whether each side is the own user. The comparator decides only when exactly one side is, returning -1 or 1 to match, and otherwise falls through to the normal rules. For the course-length case I return 0 only when both entries are past the course length. When only one is past, the plain distance comparison already puts it first. Both rules are now symmetric. I keep the existing ordering rules rather than rewrite the comparator, and I update the comment, which described the one-sided equality.

In the list update loop, `mRaceManList.remove(i)` runs inside an index loop. The element right after a removed one shifts down into its slot and gets skipped, so consecutive leavers stay in the list. Decrementing the index at the removal (`remove(i--)`) fixes this. I prefer that over switching to an iterator because the else branch reads `mRaceManList.get(i)`.

The sync callback calls `response.body()` and dereferences it straight away. When the server replies with an HTTP error status, the body is null, and the callback throws before it reaches `raceEnd` and the exit and cancel handling. That is why leaving during failing syncs never closes the screens. I guard both branches with `info != null`, so the success and error-code handling are simply skipped and the code after them still runs. The exit path also has a timing problem. By the time the reply arrives, `removeData` has probably cleared `raceIndex`, so the result fetch in `raceEnd` has nothing to ask about. I capture the index in a final local when the request is built and pass it to `raceEnd`. Naming the parameter `raceIndex` lets the existing uses inside the method pick up the captured value without further edits, though I should check the method body to confirm that is all it reads.

Separately, every `RequestBody.create` call passes "Content-Type, application/json" to `MediaType.parse`. That is not a media type, so it probably parses to null and the body goes out without a proper content type. I change all four call sites (result request, upload, real-time sync, log upload) to "application/json; charset=utf-8".

For tests, I want a ranking test where a rival reports arriving while I am still running, asserting the rival's row is first. A second test should have the server throw on syncRealTimeData, after which I leave through the menu. It should assert that the menu and race screens both finish rather than the app crashing. The companion changes elsewhere (restoring the start button after a failed start, cadence from step frequency) fit naturally into that same leaving scenario, with a failed start first.